The loader that reads each saved person record splits a line into columns and picks fields by hard-coded numeric positions from 0 to 17. The comment says the order must match what the saver writes, but nothing enforces that. If someone adds or reorders a column on one side and forgets the other, records load silently into the wrong fields. The loader should refer to each column by a named field position that both reading and writing can share, so the two cannot drift apart. Loaded data and its behaviour for short lines must not change.

Right now the loading task, after splitting a line into the `value` array, runs eighteen near-identical blocks. Each one checks `length > N` and adds `value[N]` to the matching list in `GeneralValues` (`listBirth`, `listDeath`, `listMans`, and so on through `listFamily`). When the line is shorter, it adds an empty string. The indices 0 through 17 are bare literals. The only link to the writer's column order is the comment saying it must match what TaskSaveing writes.

That link is the weak point. If a bare number is wrong, nothing breaks at compile time. A record just loads with, say, the father's name in the mother's slot, and because each bound check uses the same literal as its index, no exception ever shows the mismatch. What I want is one named definition per column that the loader uses now and the saver can use too.

The project already has a `GeneralConst` class, and it is the obvious home for these names, so I'll import it here. I plan to use names like `fldBEG`, `fldEND`, `fldNAM`, `fldFAT`, `fldMOT`, `fldMEN`, `fldPLB`, `fldPLE`, `fldSPO`, `fldNAT`, `fldOCC`, `fldPLL`, `fldCAL`, `fldEMA`, `fldPLT`, `fldEDU`, `fldREL` and `fldFMS`. Whether these constants already exist there, and hold exactly 0 through 17 in this order, still needs checking. If they don't, they have to be added with those values, or the file format effectively changes. I'm leaving the per-field blocks as they are instead of folding them into an array of lists and a loop. A loop would lean on position again, which is exactly the coupling I'm trying to make explicit. Keeping one block per field also keeps this change a pure renaming.

Both the bound check and the index in each block must use the same constant. That keeps the current behaviour for short lines: a line with fewer columns still fills the trailing lists with empty strings, so every list gains exactly one entry per line and they stay aligned. Because each constant is used the same way on both sides of the comparison, the off-by-one shape of `length > index` is preserved. Extra columns beyond the last one are still ignored, as before.

TaskSaveing is the other half of this. It probably builds its line by appending fields in the same order. To get the full benefit it should eventually place fields by these same constants, but that is a separate edit. This change only touches the loader.

For a test, I'd write a full line with eighteen distinct markers and check that each list in `GeneralValues` receives the right marker. That pins every constant to its intended column. I'd also feed a short line, for example with only birth and death present, and check that the rest of the lists get empty strings, so the bound checks still work. A round trip through the saver and then the loader would catch any later drift between the two orders.